The request methods in the instrument API class (and the other API classes next to it) return a type written as io.reactivex.t and set their threading with calls like .b(io.reactivex.f.a.b()) and .a(...). Nobody reading or calling these methods can tell what they return or which thread does the work. The methods should use plain, recognisable RxJava names: a Single that runs the request off the main thread and delivers the result on the Android main thread. Callers must see no change in behaviour. The point is readability and maintainability.

Each method in InstrumentApi (listInstruments, listInstrumentsByFilter, getInstrument) builds a request with buildRequestBody, passes it to ApiClient.request, and then chains two single-letter calls. The names of those calls are unclear, but the second one takes AndroidSchedulers.mainThread(), so it is almost certainly observeOn. The first takes io.reactivex.f.a.b(), probably the IO scheduler, so it is probably subscribeOn. I still need to confirm that ApiClient.request actually returns a Single, because the new return type depends on it.

I will keep the same two-step scheduling in each method and only make it readable: declare Single<...> as the return type, use subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and add the imports for Single and Schedulers. I could pull the scheduling into a shared transformer or into ApiClient itself, but that would change behaviour for every caller at once. It would also widen a change that is meant to be behaviour-neutral. The order stays subscribeOn before observeOn. The request arguments stay untouched, including the uuid path argument in getInstrument and the JSON body in the list calls.

The same edit applies to DocumentApi, CheckApi, MessageApi, ChatApi and any other API classes, and the changes need to be consistent across them. CheckApi imports io.reactivex.t directly, so that import goes. Any caller that stores these results in a variable typed io.reactivex.t will also need a look.

A test should override the schedulers with RxJavaPlugins and RxAndroidPlugins. It should check two things: each method still issues the same request, and the result arrives through the main-thread scheduler while the work runs on the IO scheduler.